Several parameters in the remember-me code have misleading names. Examples are a generic "value" for the public key, "phoneNumber" where an email is passed, and "email" where a challenge id is passed. Readers are misled about what each argument holds. The names should match the data they carry, so the wiring is readable and harder to misuse.

In RememberMeModule, the provider for CheckoutKMPRememberMe takes the string injected under DependencyName.PUBLIC_KEY as a parameter called `value`. It then passes `value` positionally into the constructor, between designTokens and repository. Nothing at that call site tells a reader which argument is the public key. I'm renaming it to `publicKey` so the qualifier and the name agree. It is a Dagger-style @Provides parameter resolved by the @Named qualifier, so the rename leaves injection and argument order unchanged.

I'm not switching to named constructor arguments here. That would mean checking CheckoutKMPRememberMe's parameter names, and this change is only about naming. The same cleanup touches the related classes. SaveCardDelayedLookup and AccountAvailabilityCheck take email, not phone numbers. The respond-challenge continuations take a challenge id. CreateMerchantTokenLambda's fields become jwtToken, consumerId and paymentMethodId, which still needs checking against createMerchantToken's signature. Behaviour should not change. Existing tests should pass untouched, and a module test could assert that the public key reaches CheckoutKMPRememberMe.